The sync callback handlers in the daily reminders feature copy their `fragment`, `itemId` and `entry` fields into throwaway locals (`df`, `pos`, `en`) before doing anything. That indirection is noise. It should be removed so each callback reads its fields directly and its logic is easier to follow. Behaviour must not change.

In `DeleteTimerHandler`, both `onErrorResponse` and `onResponse` assign `fragment` to `df` and `itemId` to `pos`, then call `SyncApi.deleteGoalById(pos)` and `df.syncPendingItems()`. The same pattern repeats in `SyncStringHandler`, `SyncRetryCallback`, `PracticePostHandler`, `SyncClickListener` and `SyncResponseHandler`. The locals add nothing. They are never reassigned and hold the same references the fields do. So I replace each use with the field itself and drop the declarations. I keep every call, its order and the log lines as they are. The comments about errors removing the item without retrying stay, because that is still the behaviour.

I could instead fold the duplicated delete-then-continue body into a shared helper. That is a real design change, though, and I want this to be a pure readability cleanup. One edge case needs a check: the locals only matter if a field could change between the copy and its use. The handlers probably hold these as final fields, which I should confirm. If they are, this is a purely mechanical change. Tests should pin down that each callback still deletes the right id and then calls `syncPendingItems`. In `PracticePostHandler`, the deletion and the queue advance should happen only when the id parses.